In the vertical live-room pager listener of LiveMainActivity, both callbacks name their parameter `i`. That hides whether it holds a page position or a scroll state, which makes the swipe-to-load logic hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

The ViewPager.SimpleOnPageChangeListener attached to mVerticalViewPager takes an int called `i` in both onPageSelected and onPageScrollStateChanged. In the first callback it is the selected position: it is stored in mCurrentItem and logged. In the second it is the scroll state: it is compared with ViewPager.SCROLL_STATE_IDLE and, together with the checks on mCurrentItem, mRoomPosition and mViewGroup, decides whether jumpLoadVideo runs. Because both use the same name, a reader can mix the two up, especially in the idle check where mCurrentItem (a position) sits next to `i` (a state).

I'll rename the parameters to `position` and `state`, matching what each callback is documented to receive, and update every use inside each method. That covers the assignment, both log lines and the idle comparison. The log text and the jumpLoadVideo condition stay the same, so behaviour does not change and nothing else needs editing. I'll check that neither name shadows a field used in these methods.